The GunGame join command has several problems. When two players join close together, they share one countdown: the second join resets it, and one player can get the gear early or never get it. Leaving, quitting or stopping the game does not end a running countdown, so the sword and apple still arrive afterwards. The command also ignores a full game, always teleports to GunGame_World instead of the world set in the config, and fails when run from the console or before anyone has clicked a game sign. Stop also leaves the player count on the sign unchanged. Each player should get their own countdown, and every path should behave sensibly.

Right now `main` keeps one `int countdown` for the scheduler task id and one `higt` field that the repeating task counts down from 16. Every join reschedules a task and overwrites `countdown`. The anonymous runnable reads and decrements the shared `higt`. A second join while the first countdown runs therefore resets the shared counter, and both tasks then drain it. When one of them finishes, `cancelTask(countdown)` cancels only whichever id was stored last. The other task keeps running, or the wrong one stops. The test works around this by waiting 400 ticks between Admin's click and Steve's join, which shows the problem.

To fix it, I give each runnable its own counter by declaring a field `int higt = main.this.higt` inside the anonymous class. That way `main.this.higt` stays a starting value and is never shared state. The task ids go into a map keyed by player name. When the gear is handed out, the runnable removes its own entry and cancels that id. I considered a `BukkitRunnable` that calls `cancel()` on itself. That would handle self-cancellation, but leave, quit and stop still need to find a given player's task, so a name-keyed map is needed anyway. Keying by name matches how `imspiel` already tracks players.

With the map in place, the other exits can clean up. Leave and the `PlayerQuitEvent` handler cancel and remove the player's entry if one exists. The `containsKey` guard matters because a player whose gear has already arrived has no entry, and `remove` would return null. Stop cancels every stored task, clears the map, sets `SignManager.aktuell` back to 0 and writes that count onto the sign together with the Offline phase. Without the reset, the sign would keep showing old players after `imspiel` is emptied.

Several smaller faults sit in the same command. The cast `(Player) sender` throws for the console, so I return false early for any sender that is not a player. The join command never checks the limit, although the sign click does, so I refuse with "Das Spiel ist voll!" when `aktuell` equals `maxsplayers`. The teleport target should come from `Config.world` in the config instead of the literal GunGame_World. Every access to `SignManager.s` can hit null if no game sign has been clicked yet, so each sign update gets a null guard. The duplicate `main` class gets the same player check, full check, stop reset and guards. In `SignManager`, `s` should only be captured when the clicked sign's first line is the game prefix. Otherwise clicking any sign makes the plugin overwrite it.

There are a few edge cases to cover. The runnable captures `p`, and cancelling on quit means it never messages a player who has gone offline. The full check uses equality, which is enough as long as every increment goes through that check. The leave path still teleports to the hardcoded "world", and I leave that as it is.

The tests should check several things. Joining with a custom config world teleports there. Two players joining back to back each get exactly one "Es geht Los!". Leave, quit and stop each leave no gear message after 400 ticks. A join command on a full game keeps the count at 25. Stop brings the count to 0. Joining, leaving and stopping before any sign exists works without errors. Clicking a non-game sign and then joining leaves that sign's count line empty.